The team head-count bar chart is paged seven teams at a time, but from the second page on the team names under the bars don't match the bars. A page can also run past seven teams. Each page should show only its own teams, correctly labelled.

For page i, the loop runs j from i * 7 up to a, and in the else branch a is simply teamMap.size(), so that page can take in every remaining team instead of stopping at seven. The labels are the main fault. axisValues is never reset between pages, so it keeps earlier pages' labels, and each AxisValue is placed at the absolute index j. The page's columns, though, are probably drawn at positions 0 to 6, so on every page after the first the labels sit off to the right of their bars. I'll cap a at Math.min((i + 1) * 7, teamMap.size()), start a fresh axisValues for each page, and place each label at j - i * 7. I prefer this to offsetting the columns, because it keeps each page a self-contained chart.

MainActivity1 builds the same paged chart with data, n, listnumber and mAxisXValues, so it needs the identical fix. A test with, say, ten teams should check three things. Page 0 has seven labelled bars. Page 1 has three, labelled with teams 7 to 9 at positions 0 to 2. A count that is an exact multiple of seven leaves no stray partial page.